The VoiceManager sound helpers have misleading names. `acquire` and `fetch` read like pool lookups, but they actually start a sound playing. `release` only rewinds an effect and does not play it. Call sites in projectiles, battle units, shops and result screens are hard to follow because of this. The names should say what the methods do, with no change in behaviour.

Right now `VoiceManager.acquire(i, i2)` takes a `MusicPlayer` from `PooledObject.freePool` at index i plus `ByteArrayUtil.nextInt(i2 - 1)`, calls `updateMusic()` on it and returns it. `fetch(i)` does the same thing at a fixed index. `release(i)` sets `lastPosition` to 0 and stops the music. Its doc comment says it rewinds without playing. None of these names describe what they do. In `Projectile.pickEffect`, for example, the code looks like it is borrowing an object, when really it triggers a random variant of a hit sound.

I am choosing a plain rename over wrappers or deprecated aliases. That keeps one name per operation, and the bodies stay exactly as they are. The names will be `playRandom`, `play` and `rewind`. This touches every call site: `Projectile` (the hidden-target branch and every case in `pickEffect`, including the `typeLevel >= 2` branch), `BattleUnit`, `ShopScreen`, `RankingScreen` and `GameScreen2`. Callers of `release` probably need the same update, and that still needs a look. Behaviour must not change, so any test should only check that the same pool indices and random ranges are used. A full compile will catch any call site I miss.